CommonWebviewFragment no longer builds against the rest of the app. CommonDialog now takes its texts positionally and reports clicks through a DialogGeneral listener, instead of named parameters and Kotlin lambdas. The ChargeCountDownTimer import points at the wrong package. Listener classes elsewhere also need direct access to some of the fragment's state. I want the fragment to compile again without changing behaviour. The tagging-error, stop-charge and end-charge dialogs should show the same texts and run the same actions from the same buttons, so charging, the countdown timer and session cleanup keep working.

Right now the fragment builds its three CommonDialogs in the old style. The tagging-error dialog uses a trailing lambda that dismisses. createCancelDialog passes title, confirmBtnText, cancelableBtnText and onConfirmClickListener by name. The end-charge dialog also passes needConfirmText and useCancelable = true. The current CommonDialog takes context, title, message, cancel-button text, confirm-button text and a listener object, in that order, as the other fragments already call it. So none of these calls resolve. Separately, the ChargeCountDownTimer import still names `calronex` instead of `app.calronex`.

I could write an anonymous listener object at each of the three call sites. That would triple the boilerplate and bury the actual actions inside override blocks. I'll add one small private helper instead. It takes a confirm lambda and an optional cancel lambda and returns a `DialogGeneral$DialogGeneralListener`. The single-button callback (onDirectButtonClick) and onPositiveButtonClick go to the confirm lambda, and onNegativeButtonClick goes to the cancel lambda. The existing lambda bodies can stay as they are, and each one still receives the Dialog, so `it.dismiss()` keeps working. The interface's backtick-quoted name with a `$` is unusual, and I'm not sure why it has that form. I'll reference it exactly as the other code does.

The argument order is the main thing I could get wrong. The old named calls put confirm and cancel text in whatever order was convenient. Positionally, the cancel text comes before the confirm text. So in createCancelDialog, "no" goes in the fourth slot and "confirm" in the fifth. In the end-charge dialog, "close" comes before "confirm_end". The stop dialog has a title and no message. I'll pass an empty string for the message and say so in a comment, rather than passing null. The end-charge dialog had no title, so it gets null there and the confirm_charge_end_v2 text as its message. The cancel lambda defaults to doing nothing, which leaves the dialog open. That matches what the old calls did whenever no cancel listener was given. The end-charge dialog's cancel-side logic probably becomes its cancel lambda: it cancels the timer and restarts it. The stop dialog's else branch dismisses. I need to check the bodies between those call sites to confirm which lambda each block belongs to.

The useCancelable = true flag has no positional slot. Whether the dialog can be dismissed by back or outside touch has to come from the setCancelable call that follows the dialog's construction. Its comment says only the buttons close it, and I need to confirm that matches what useCancelable meant before.

The other part of the build failure is visibility. Listener and helper classes elsewhere read and write this fragment's state directly. I'll make nfcMainActivity, loadingAnimation and needsNfcReset @JvmField, and drop private from countDownTimer and isNfcEnabled. This matches what is happening in CardInfoFragment, ChildDiscountCancelFragment and CalroNexInputCashNum. I still need to check which external classes use each of these fields so I don't expose more than needed. I also need to check that the `android.app.Dialog` import doesn't clash with anything.

A test should open each dialog and press each button. The confirm button should run the confirm action: the stop logic, or session deletion and relaunch. The single-button tagging-error dialog should dismiss. A cancel button with no cancel lambda should leave the dialog showing. It should also check that each button shows its intended label, which is the easiest regression to introduce with positional arguments.